In SendMailUtility, the field that holds the app's own version name is called `systemVersion`. That name reads like the Android OS version, and it sits right beside `deviceSystemVersion`, which really is the OS release. Anyone maintaining the feedback-email code can easily mix the two up. The field should have a name that says it holds the app version, with no change to how it behaves.

Right now `sendEmail()` fills `systemVersion` from `getAppVersionName(c)`. It fills `deviceModel` from `Build.MODEL` and `deviceSystemVersion` from `Build.VERSION.RELEASE`. It then builds the subject from the feedback label, the app name, and the three values in parentheses, followed by `Build.VERSION.SDK`. So `systemVersion` never holds a system version. It is the app's version name, and the name is misleading next to `deviceSystemVersion`. I'm renaming it to `appVersionName` so it matches the getter that fills it. I'm not moving it into a local variable, because that would change more than the naming problem needs.

The rename touches the declaration, the assignment, and the subject concatenation. The subject string should come out exactly the same, because only the identifier changes and the order and separators stay as they are. The field is private, so outside code can't reference it. I should still search this class for any other use of `systemVersion` that would stop compiling. There's nothing to add to tests beyond checking that the subject format is unchanged, if a test for it exists.